Tapping Sign up on the sign-up screen, or Save on the profile screen, closes the soft keyboard before the form is sent. These forms should leave the keyboard alone and let the system handle it. Then, if validation fails, the user can correct the field and keep typing without reopening the keyboard.

Today the click listener on signUpBtn calls hideSoftKeyboard() and then submitForm(). hideSoftKeyboard() returns early if the activity is destroyed. Otherwise it gets the InputMethodManager and the current focus, and if both are non-null it calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The only thing the form needs from that click is submitForm(), which already handles validation and calls showProgress(). So I'll make the listener call submitForm() alone. I'll also delete hideSoftKeyboard() and the InputMethodManager import rather than leave dead code. I won't try to make the hiding conditional, for example only on success, because nothing needs that.

The method is public, so I'll grep for other callers before deleting it. I'll also check whether the android.app.Activity import is still used elsewhere in the file. ProfileActivity has the same helper and the same call from saveBtn, so it gets the same treatment. A test should tap the button with an EditText focused and check two things: the submit path still runs, with the progress bar shown and the button disabled, and an invalid field keeps its focus.